The main menu is crowded. Besides New game, Continue, Sound and Exit, it lists Music, Vibration, Detail and Help, and most of these repeat what the pause menu already offers. The main menu should offer only New game, Continue (still hidden until level 2 is reached), Sound and Exit. Turning sound off there should also silence the music the menu is already playing, and the sound choice must still be remembered after a restart.

Right now GameMenu moves through eight items with modulo-8 wrapping. `shown()` hides Continue until level 2, hides Vibration when it is unsupported, and hides Detail when `deviceLevel` is below 1. `choose()` toggles sound, music and vibration, and cycles `detailLevel`. Help sets a flag that swallows the next key. I'm cutting the list to four items (new game, continue, sound, exit), wrapping modulo 4, and keeping only the Continue rule in `shown()`. The help text row in the "st" table goes away too. Music, vibration and detail stay in the pause menu, so nothing is lost. Toggling Sound only flips a flag today, so music that has already started keeps playing. When sound goes off, I'll call `GameCanvas.stopSound()` as well.

SettingsTest currently walks Sound, Music, Vibration and Detail, checks that each survives `Settings.load()`, and then steps back to detail 2 and "New game". Those items no longer exist, so the test shrinks to the sound case. It presses down once or twice to reach Sound, depending on whether Continue is shown. It toggles Sound, puts the old value back in `Settings.soundOn` to stand in for a fresh start, calls `load()`, and asserts the flipped value. Then it toggles Sound back and presses up the same number of times so the other test starts on "New game". MenuTest's navigation needs the same reindexing. SoundTest should check that sound off stops the playing clip and that a later `showNotify()` starts nothing.